The voice-room seat test helper, where a second device joins the room and asks the owner for a seat, is flaky. Sometimes the seat request reaches the owner before the owner's app knows the guest is in the room. The test should only ask for the seat once the owner sees the guest as a member, so the result is deterministic.

Right now the helper logs the guest device in, builds the JSON text message for taking a microphone seat, and chains everything off the `enterRoom` callback. Once that callback fires, it calls `sendInvitation("takeSeat", ...)` and then `sendRoomTextMsg`. But the callback only means the guest's own enter finished. It says nothing about whether the owner's side, `LantaRenController.getInstance().memberMap`, has recorded the guest yet. If the invitation arrives first, the owner probably can't match it to a known member, and the seat ends up unfilled.

The gate I care about is what the owner sees, not the guest's callback. So I'll fire `enterRoom` with an empty callback and block with `waitFor` until `memberMap` contains the guest's `userID`. Only then do I send the invitation, still followed by the room text message in its callback. This also flattens the nested callbacks so the ordering is easy to read. I should check that `waitFor` times out with a clear failure rather than hanging. Tests using this helper should then reliably see the seat occupied by the guest at the given index.